The codebase has naming slips that make it harder to read and search. The pen-redo callback is misspelled "onPanRndo". Local ViewModel variables carry the member-field "m" prefix ("mModel", "mVideoModel") even though they are plain locals. This should be cleaned up so names say what they are, with no change in behaviour.

In MainMaterialFragment a local MaterialListModel is named mModel. It clears data, and its content is observed to call refreshList. The "m" prefix marks member fields by convention, so here it suggests a field that does not exist. The same thing happens with SaveVideoModel locals in RecordActivity and RecordCameraActivity. I am renaming all of these locals to a plain "model". Each rename stays inside one method, so nothing outside is affected. In this file I only have to update the clearData and getContent().observe calls that use the variable.

The listener method onPanRndo in ToolsPageAndPanView is a typo for redo. Renaming it is a change to the interface, so every caller and implementer has to change with it. That includes both ToolsPageAndPanView variants and the override in RecordActivity. Any other implementers still need a search before I finish. I can also drop the comment that explained the odd name. A compile check is the main test. Beyond that, tapping redo should still call setPanRedo.